On the repair request screen, failures happen with no feedback to the user. If the image upload fails, or the upload-token response lacks the expected fields, nothing is shown. If the user has already pressed submit and is waiting for the upload to finish, the screen stays stuck in its waiting state. Submitting the repair request also fails without a message when there is no network, the request errors, or the response cannot be parsed. Separately, the default address that loads in the background can overwrite an address the user has already picked. Failures should be reported and should never leave the screen stuck, and a user's address choice should be kept.

Today the upload path fetches a token and key from the `info` object with `getString`. When either field is missing, the resulting JSONException is caught and only printed. The upload callback's `onFailure` is empty. Meanwhile `postWhenUploadFinished` may already be set because the user tapped submit before the upload ended. In that case nothing ever calls `showComplete()` or clears the flag, so the loading state hangs. On success the flag is also never reset before `postAction()`, so a later upload could post a second time. The apply request has the same gaps: `noNetwork`, `onFailure` and the JSON catch are all empty.

I'll route both upload failure points, the JSON catch and `onFailure`, into one helper. Those callbacks probably run off the main thread, so the helper hops to the UI thread. There it shows the existing `upload_failed` string. If a post was pending, it clears `postWhenUploadFinished` and calls `showComplete()` to end the waiting state. I clear the flag inside the UI-thread runnable rather than in each callback so the check and the reset happen together. On the success branch I reset the flag just before `postAction()` so a pending post fires only once. The comment above `getString` also needs to say the exception is now reported, not just logged.

For the apply request I'll add a small helper that posts a "提交失败，请重试" toast on the UI thread. I'll call it from `noNetwork`, the JSON catch and `onFailure`. Hiding the loading indicator stays in the existing finish callback, which runs whatever the outcome. I'm hardcoding the string rather than adding a resource, since this change touches only this file.

For the default address, the field is currently assigned on the callback thread and only the UI update is posted. I'll move the assignment into the UI runnable and guard it with `addressInfo == null`. That way a user pick made while the request was in flight is not overwritten. The read and write then both happen on the main thread.

Tests should pin down the following. An upload failure with a pending post shows the toast, calls `showComplete` once, and clears the flag. A missing `token` or `key` behaves the same way. A successful upload posts exactly once. Each apply failure path shows the toast. A late default-address response leaves a chosen address untouched.